LoadTask, the grouped suspend-lambda class in app.almanac, still implements the two-argument function interface q4.p_2 with an entry point named f. Its sibling lambda classes are moving to Kotlin's standard Function2 type. LoadTask should expose the standard two-argument invoke so callers that expect Kotlin functions can launch it like the others.

LoadTask extends k4.i_2 and implements q4.p_2, whose single method f(scope, continuation) builds a fresh copy through j and runs n with Unit.INSTANCE. Kind 0 loads and stores a bitmap and kind 1 scrolls the month list, but both go through that one entry point. The other lambda classes (ChartSuspendLambda, FavorableDaysLoad, c_2, SaveEffect, DateParseCoroutine and more) are switching to kotlin.jvm.functions.Function2 with invoke. If LoadTask keeps the old interface, it breaks anywhere it gets passed as a Kotlin function.

I am only swapping the interface and renaming f to invoke. The body stays the same, so j still makes a new instance per call and n still gets Unit.INSTANCE. I also need to check whether LoadTask calls any q4.a_2 or q4.p_2 method internally that should become invoke. Callers that call f directly still need a look. A test should launch both kinds through Function2.invoke and confirm the bitmap state and the scroll behave as before.